Date handling is split between custom CalendarDate types (from both a time package and a datetime package) and the threetenbp library. Record fetching and the childcare and pregnancy classes should take standard org.threeten.bp.LocalDate, so dates pass between components without conversion or mismatch.

ChildRecordStore.fetchRecords currently takes CalendarDate startDate and endDate. It computes the end of the range as endDate.plusDays(1L).atStartOfDay() and stores that in a LocalDateTime that already comes from threetenbp. Because the file already depends on org.threeten.bp.LocalDateTime, keeping a separate CalendarDate type only for the date half is inconsistent. The callers that build the childcare cover page and the charts are also moving their date fields to LocalDate. LocalDate has both plusDays and atStartOfDay, so the method body stays the same and only the import and the types change. The range is unchanged: it still runs from the start of startDate to the start of the day after endDate, which covers all of endDate.

I am not writing an adapter around CalendarDate. A wrapper would keep two types alive, and those types exist in two packages. The other callers of fetchRecords still need a look, because any that pass CalendarDate will stop compiling. A test should check that a 1 Mar to 3 Mar call queries up to 4 Mar 00:00, and that a range where startDate equals endDate covers the whole day.